The helper that waits for the app's HTTP requests to finish and their replies to be handled lives in the points test support class. Only points tests reach it naturally, yet other tests need the same wait. It should sit in the general app test support so any test can use it.

Right now PointsTestSupport.settle takes the dispatcher from HttpClient2.getInstance().getClient(). It calls AppTestSupport.waitUntil twice, each time waiting until both runningCalls and queuedCalls are empty. The second pass probably catches a request that a reply handler starts after the first pass ends. None of this is specific to points. Leaving it in PointsTestSupport means other tests either depend on points support or copy the loop. I'll move it as is into AppTestSupport, which already owns waitUntil. It can call waitUntil unqualified there, and it keeps the two passes. I'm not keeping a forwarding method in PointsTestSupport.

This also drops the HttpClient and HttpClient2 imports from PointsTestSupport, and AppTestSupport gains them. Every caller of PointsTestSupport.settle still needs a look and has to switch to AppTestSupport.settle. The behaviour stays the same, so the existing points tests using it should pass once switched to AppTestSupport.settle and will show that the move kept the wait intact.